Several composable bodies, this item-content lambda among them, check whether a remembered slot is still unset by comparing the value from composer.G() to the sentinel L.l_2.a. That name is unclear and ties every call site to an opaque internal holder typed as L.V_2. I want these checks to compare against the public Compose runtime "empty" sentinel instead. Then the remember-style caching reads as intended, the comments name a recognizable value, and the callers no longer import L.V_2 just to hold the sentinel. Caching behaviour must stay exactly the same.

In ItemContent, three branches cache an object in a composer slot. One stores a ClickCallback keyed on context and offer, one stores a SuggestionClickAction keyed on the select flags and the view model, and one stores a ClickCallback keyed on onItemClick and item. Each pulls the stored value with composer.G() and rebuilds only when an input reports a change or the value is identical to L.l_2.a, then writes the new value back with composer.b0. The third branch keeps the sentinel in a local typed V_2, which is the only reason L.V_2 is imported.

I'll swap every L.l_2.a reference for Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The local becomes Object, since nothing beyond identity comparison needs the narrower type. L.V_2 can then leave the imports. I keep the reference comparison (==) rather than equals, because the sentinel check is an identity check. Rewriting the blocks into a helper would also work, but it would reshape the invalidation logic, and I only want the sentinel name changed. The comment that mentions L.l_2.a has to be updated to say Composer.Empty. The same substitution is needed in TabBar, ComponentsKt, PelneFenContent, ProductFilterPanels, SlotContent and probably other files, so that no caller still compares against the old holder.

The key assumption is that Composer.Companion.getEmpty() returns the very same instance that the composer's G() hands back for an unset slot. If it doesn't, every branch would rebuild on each pass, or never build at all. A test should compose each branch twice with unchanged inputs and assert the same callback instance comes back. It should also assert that a new instance appears once a keyed input changes.